Delayed UI work in the category screen, and in several other screens, goes through a project-local continuation wrapper around the Bolts task library rather than through the library's own continuation type. The wrapper adds a second name for the same idea and one more type to maintain. I want every Bolts continuation in the app, starting with the category fragment, to be written against Bolts' own continuation interface. Each delayed callback should fire at the same delay, on the same executor and with the same body. The callbacks should just stop depending on the in-house type.

In the category fragment, each `Task.delay(n).onSuccess(...)` call gets an anonymous `TaskContinuation<Void, Void>` whose `then(Task<Void>)` does the work. The delays are 50, 1500, 1300, 1200 and 500 ms, and the 1200 ms broadcast of "action_category_init" passes `Task.BACKGROUND_EXECUTOR`. The fragment never imports `TaskContinuation`. It is probably a local interface in the same package that only mirrors `bolts.Continuation`, since `StorageAnalysisContinuation` in package `unnamed` refers to `CategoryFragment` without an import. Because `onSuccess` is a Bolts method, the wrapper is an extra name for something the library already provides.

The fix is to import `bolts.Continuation` and instantiate it directly in each of these calls. The type parameters, the `then(Task<Void>)` signature, the `throws Exception` clause, the bodies and the executor arguments all stay exactly as they are, so runtime behaviour should not move. I could instead keep the wrapper and make it extend the Bolts interface. That would keep two names alive for no gain, so I would rather have everything converge on the library type. Other callers need the same treatment: the storage and recent tabs, the radar view and its runnable, the home fragment, the scan dialog, the analysis result and web-share activities, the main layout, and `StorageAnalysisContinuation`, which implements the interface rather than instantiating it. Some of those use raw `TaskContinuation` types, and those should stay raw so as not to change their inference. Any stale `unnamed.TaskContinuation` imports have to go. Whether the wrapper type itself can then be deleted still needs a look for any remaining references.

Verification is mostly about compilation. With no references to the old type left, the project should build. A smoke check should confirm that the category init broadcast still goes out on the background executor and that the visibility refresh after 500 ms still updates the adapter.